The cinema billboard puts every showtime of a movie on one run-together line, with no day shown. When sessions span several days, users can't tell which time belongs to which day. Times also show seconds ("HH:mm:ss"). The billboard should group showtimes by day, one line per day with the day's label, and show times as hours and minutes only.

Right now the billboard row in MovieTheaterBillboardFragment collects every session's getTime() into a list and joins the items with two spaces. The session's time carries seconds, since the analytics parse date plus time with them, so the raw string is the wrong thing to display. The date is thrown away entirely, so a multi-day listing reads as one ambiguous sequence. I'll build the text with a StringBuilder. I start a new line, headed by the cinema's getDateInfo label for that session's showtime followed by a colon, whenever getDate() differs from the previous session's. Then I append each time cut to its first five characters. Sessions are probably ordered by showtime, but that needs a look. If they aren't, the same day would show up twice.

The cinema comes from the fragment arguments under CINEMA_KEY, which I expect is always set for this screen. CinemaFunctionsAdapter needs the same trim to five characters. A test should check the billboard text against seed sessions across two days: one labelled line per day and no seconds.